When the thumbnail request can't fetch its data, because the URL is malformed or the HTTP call throws, the failure is only printed to the stack trace. The request then passes a null stream to the JSON mapper, which produces a confusing secondary error. The request should instead fail with the real underlying error, or with a clear message naming the URL when no data came back. That way callers and logs show why the thumbnail failed.

Right now loadDataFromNetwork passes the result of getJSONData(url) straight to objectMapper.readValue. getJSONData catches every Exception, whether it is a URISyntaxException from building the URI or a failure while executing the request. It prints the stack trace and returns null. So the root cause never reaches the spice request's failure path. What does reach it is whatever the mapper does with a null InputStream, which says nothing useful.

I want to keep getJSONData's contract as it is documented: it returns the body stream or null, and it is public, so other code may depend on it not throwing. I'll need to check for other callers before touching its signature. For that reason I won't change it to rethrow. I'll record the caught exception in a field on the request and reset the field at the start of each call, so a stale error from an earlier run doesn't leak into a later one. loadDataFromNetwork then checks for a null stream. If there is a recorded error, it throws that original exception. If the stream is null with no recorded error, which can probably happen if the entity content itself is null, it throws an IOException whose message names the URL. The Javadoc needs a small update to say the exception is now kept.

Tests should cover three cases. A malformed URL should make the request fail with the URISyntaxException itself. A null stream with no exception should fail with the IOException carrying the URL. A normal response should still deserialize into PublicThumbnail.